Trim unused surface from the ASN.1 byte-building and writing API. ByteStringBuilder offers append(ByteSequence) and clear(), and Asn1Writer declares writeInteger(long) and writeStartSet(byte), which nothing probably needs. Each one is more to maintain, test and implement, and the aim is a smaller API that keeps the same behaviour for the operations callers actually use.

ByteStringBuilder currently exposes append(ByteSequence), which calls ensureRoomFor with the sequence length and then copies it byte by byte through byteAt. It also exposes clear(), which just resets length to zero. The Asn1Writer interface likewise declares a long overload of writeInteger and a tagged writeStartSet(byte). As far as I can tell none of these have callers. Keeping them means every writer implementation has to carry bodies for the interface methods, and the builder methods need tests that exercise nothing real. So I would rather delete them than leave them in place.

I need to search the whole project for callers before removing anything. Removing writeInteger(long) is the risky one. Any call site that passes a long would now fail to compile, and a call with an int argument already resolves to the int overload. The concrete Asn1Writer implementations also need their matching methods dropped or un-annotated as overrides. Tests that cover the removed members go too. What a test should pin down is that int-valued integer encoding and the untagged writeStartSet still behave as before.